The song selection screen builds the chosen track's cover and index from a list field on its adapter under a name the adapter apparently no longer exposes. The screen needs to read the selected entry from the adapter's current list field, so music selection still compiles and fills in the right cover and index.

When the user confirms a song, SongSelectFra reads adapter.selectedPosition. If it is zero or greater, it casts the entry at that position in adapter.musicList to BgmBO and takes its image for musicInfo.cover and its index for musicInfo.index. Otherwise it falls back to an empty string and 0. The name comes from getTrackInfo() either way. The adapter's list of entries now seems to go by pendingTasks, and the local song fragment makes the same switch, so musicList is probably a stale reference. I still need to check that the adapter no longer declares it.

The fix is to point both lookups at pendingTasks and keep everything else as it is: the selectedPosition guard, the BgmBO cast, the fallbacks, and the flow into VideoEditActivity. I'm not adding a getter or reworking the selection logic. That keeps this a pure follow-up to the rename, matching the renames elsewhere. A test should select an item and check that cover and index match that BgmBO. It should also check that with no selection (a negative position) the cover stays empty and the index stays 0.